ValueHelper no longer matches the ValueProxy interface: it asks proxies for their wrapped value through an accessor the interface does not declare, so the helper breaks. Equality, hash codes and string forms of proxies should again come from the wrapped value.

Today every helper here reaches the wrapped value through `self()`. That covers `hashOf`, the equality helper that compares an arbitrary `any` against the proxy, and `toStringOf`. `ValueProxy` declares only `underlying()`, so those calls have nothing to resolve to. The fix is to read the wrapped value through `underlying()`. I am not adding a `self()` alias to the interface, because that would give implementers two names for the same thing. The logic stays the same. In the equality helper, an `Equality2` is consulted with `canEqual` first, and `equals` is used only when that passes. Otherwise plain `equals` is used, and a null `any` leaves the default result.

A null from `underlying()` would still throw in `hashOf` and `toStringOf`, the same as with `self()`. I am not changing that. `initialize` and any other callers or implementers that still use `self()` need a look. Tests should check that `hashOf` and `toStringOf` return the underlying value's results. They should also check that an `Equality2` whose `canEqual` rejects the value does not report equality.